Code across the app checks for empty strings through `com.gartetor.util.StringUtils3`, an oddly numbered name that is unclear and hard to find. All callers, including the band command handler's download-address check, should use `com.gartetor.util.StringUtils`. Nothing about how empty-string checks behave should change.

In the command handler, the download branch reads the filename from `executorData.getDownloadDate().name` and the address from `executorData.getAddress()`. If either is empty according to `StringUtils3.isEmpty`, it puts the failure result "地址为空", notifies the callback and returns. The class imports `StringUtils3` only for that check. Toast helpers, JS protocol handlers, `BitmapUtil`, `MultipartParams` and `StringChecks` call the same method, some through the fully qualified name. The goal is a rename, so I switch every reference to `StringUtils` and keep each condition as it is. I am not adding a separate wrapper or forwarding alias.

I still need to check that `StringUtils.isEmpty` treats null, "" and whitespace exactly as `StringUtils3.isEmpty` did, and that it accepts `CharSequence` for callers like the toast helpers. Any remaining `StringUtils3` references, including fully qualified ones, have to go in the same change, or the build probably breaks. A test should pin down that a null or empty address or filename still reports "地址为空" and returns early.